The player name row on the settings screen always shows the fixed text "change player name" and never the name currently in use. Users should see their current name in the summary, and it should update as soon as they save a new one.

Right now SettingsActivity builds the player name EditTextPreference with a static summary from R.string.change_player_name. The list preferences probably show their value through a "%s" in the summary, but an EditTextPreference does not expand that, so a placeholder is no use here. I'll build the summary myself as the localized label, ": ", and getPlayerName(this) when the screen is created.

To keep it current I'll add an OnPreferenceChangeListener that rebuilds the summary from newValue and returns true so the value is still saved. I use newValue rather than reading the preference back, because the listener runs before the new value is stored. The default value stays getPlayerName(this). A test should set a stored name, open settings, and check that the summary ends with ": " plus that name. It should then enter a new name in the dialog, confirm it, and check that the summary ends with the new name.